Every binding class's static inflate and bind helpers call a DataBindingUtil method named `g()`, which is unclear. The call should go to the documented default-component accessor instead, so the helpers read plainly and keep working against the public DataBindingUtil API.

In CommissionComponentBinding, the one-argument and three-argument inflate overloads and the single-argument bind each call `androidx.databinding.DataBindingUtil.g()` before delegating to the overload that takes a component, passing null. The result of that call is discarded. So the call only matters if it has a side effect or if it has to resolve at compile time. The meaningful accessor here is `getDefaultComponent()`. I will switch all three calls to it and leave the delegation and the null component argument as they are. I could drop the call entirely, but keeping it preserves the shape of the other bindings and any initialization the accessor does.

The same pattern is in many other bindings, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, so they all need the same edit. Any remaining `g()` callers still need a search. A test should inflate and bind each layout through the no-component helpers and check that a non-null binding comes back.